Tidy up the status-folder permission flow in PermissionActivityV33 without changing its behaviour. The result callback re-checks a condition it has already checked. The boolean for the folder check has a vague name. A local copy of startDir does nothing useful, and its comment is misleading. The string built from the picker URI is called "scheme" even though it holds the whole URI. The code should read clearly so later edits to the folder flow are easier to get right.

In the activity result callback, the code already sits inside checks that resultCode is RESULT_OK and that data is not null. Even so, treeUri is computed with an if-expression that tests both conditions again before reading it.data!!.data. A plain it.data?.data gives the same value without the repeated condition or the non-null assertion. The flag that says whether the path ends with ".Statuses" is named isTrue. That tells a reader nothing, so I'll rename it isStatusFolder. The persist-permission branch and the "PATH" storage are untouched.

In the method that builds the picker intent, a local val startDir shadows the property, with a comment claiming it copies the field once so the URI comes from a single value. The property is read only once further down anyway, so the copy adds nothing. I'll drop it and read startDir directly; the null fallback to an empty string stays the same. The working string is named scheme, but it holds the full EXTRA_INITIAL_URI text and goes through the "/root/" to "/document/" replacement and the "%3A" suffix, so uriString describes it better. finalDir, the reparse and the putExtra call keep their order and values. Since this is purely a refactor, a test could check that a root URI like ".../root/primary" with a given startDir still produces the same document URI string in finalDir. It could also check that only tree URIs whose path ends with ".Statuses" get a persisted grant.